GET query parameters are added to the URL raw. A key or value holding spaces, "&", "=", non-ASCII text or similar characters corrupts or splits the query. Failed HTTP responses also leave their bodies open, which leaks connections. Requests should carry parameters intact and release every response.

In RequestClient the query string is built by looping over params.keySet(), appending "&", the key, "=" and then val.toString() as-is. Any reserved or non-ASCII character in a user-supplied value, such as a search term, ends up unescaped in the URL. The server then misparses it. The fix is to wrap both the key and the stringified value in android.net.Uri.encode, which percent-encodes each component. Encoding the whole assembled URL instead would not work, because the literal "&" and "=" separators would also be encoded. Null values still produce "key=" with nothing after it, as they do now. A test should check that a value like "a b&c=d" or Chinese text arrives intact, and that a null value still gives an empty assignment.

In the non-successful branch the response's message is logged but its body is never closed, so OkHttp's connection stays held. I close rp.body() there. The success path probably already consumes the body by reading it, but that still needs a look. In the same spirit, the fire-and-forget call in HttpRequestClient should close the body it currently discards, and LocalStorage should close its cursor.